The list skin behind CharmListView depends on JavaFX internals such as the old `com.sun` VirtualFlow, its `recreateCells` and `getFirstVisibleCellWithinViewPort`. These are not available through the public skin API of current JavaFX, so the list cannot be built or run there.

The skin should rely only on public JavaFX API. Changing the cell factory should still rebuild the rows. The floating header should still follow the first row that starts inside the viewport. Pull-to-refresh should behave as before.

Separately, clearing the cell header factory currently throws an exception. It should fall back to the default header cell instead.

Today the skin imports VirtualFlow from the internal `com.sun.javafx.scene.control.skin` package. It relies on two calls that exist only there. `virtualFlow.recreateCells()` runs when either the cell factory or the cell header factory changes. `virtualFlow.getFirstVisibleCellWithinViewPort()` runs in `updateFloatingHeader`. Current JavaFX exposes VirtualFlow publicly under `javafx.scene.control.skin`, but that public class has neither method. So switching the import is not enough, and each of these uses needs a public equivalent. The moved PullToRefreshControl already swaps its internal SizeConverter for the one in `javafx.css.converter`, and it gains a public `setProgress` that my refresh handling calls.

To rebuild the rows after a factory change, `listView.refresh()` is the public way to make the ListView throw away and recreate its cells. I use it in both the cell factory and the cell header factory listeners, and still call `requestLayout` on the control afterwards.

The floating header logic is the trickier part. The internal call returned the first cell starting inside the viewport. The public API only has `getFirstVisibleCell` and `getVisibleCell(int)`. I take the first visible cell, and if its `layoutY` is below zero it is cut off at the top, so I ask for `getVisibleCell(index + 1)` instead. That lookup can return null, for example at the end of the list. The existing null check right after it already covers that case, so the header simply isn't updated.

While I'm in the header factory listener, I fix a bug. It does `headerCell = nv.call(charmListView)` unguarded, so setting the factory back to null throws. I fall back to `createDefaultCell(true)`, the same cell the skin uses when no header factory is set at construction. The call to `updateFloatingCell(firstVisibleIndex.get())` stays as it is.

I also pull the lambda bodies out into static methods on the skin that take the skin as an explicit argument. Each of the items, headers-function, comparator and headers-comparator listeners resets state and refreshes headers, so those share one body. The others are the cell factory handler, the sticky-index handler, the snapped pseudo-class toggle, the clip width computation, the pull-filter attach/detach and the refresh-indicator handler. Small listener and callable classes created with `create(...)` delegate to these methods. This puts each reaction behind a named entry point I can exercise directly instead of reaching it through anonymous closures. Where a name such as `ItemsChangeListener2` carries a suffix, the reason for it is unclear to me, and I keep the behaviour identical rather than read anything into it. The pull-filter logic stays symmetric: filters are added only on a null to non-null transition and removed only on non-null to null, so swapping one handler for another never stacks duplicate filters.

Tests should cover these points:
- Setting the cell header factory to null must not throw, and the default header cell takes over.
- Changing the cell factory produces cells from the new factory.
- With the first row partly scrolled above the top, the floating header follows the next row.
- Toggling `onPullToRefresh` across null, a handler, another handler and back to null leaves exactly one set of filters while a handler is present and none after.
- Setting `refreshIndicatorVisible` to true shows the indicator in the REFRESHING state with progress 0, laid out at `PULL_THRESHOLD`.
- Setting it to false hides the indicator.